The LUW plan hint's comparison dialog, which shows the original and the hinted plan side by side with their differences, has no test under Xvfb. I want it covered, including XML that does not parse keeping the dialog from opening, ideally reusing the plan XML fixtures the compare result graph tab test already builds.

CompareAPGResultAPGViewTest already builds small explain XML plans through its plan(join, extra) and node(id, type, alignment) helpers. These are exactly the input the plan hint dialog needs for a test. Right now the class and both helpers are package-private or private. The new dialog test lives in the vph LUW dialogs package, so it cannot reach them. The view is also gaining a show method that compares two skeletons. That is the path the dialog probably takes, so the same XML shape fits. Rather than copy the fixture strings into a second test, I'm making the class and the two helpers public so the dialog test can call plan("HSJOIN", "") and plan("NLJOIN", "") directly. The helper bodies stay as they are.

The new test has to pin down two things. First, a valid pair opens with OK, and the tree has one query block whose first node reads "HSJOIN (2) : NLJOIN (2)". Second, a truncated "<explain" returns CANCEL and leaves no shell.